On the mileage options screen, the "manual" entry does nothing when tapped, while GPS and odometer respond. Recording mileage by hand needs mileage to be configured first. Tapping manual should therefore act like the other options: when mileage is not yet configured, ask the user to set it up, and take them to the expense preferences if they agree.

Right now MileageOptionsActivity.onCreate wires g6_mileage_gps to ActionClickListener(this, 4) and g6_mileage_odometer to ExpenseClickListener2(this, 2). g6_mileage_manual gets no listener at all, so tapping it does nothing. The class comment says manual and odometer both run merged lambdas, and each option needs "isMileageConfigured" from ServicePrefs before it works. So the manual row simply lacks its wiring. It is not missing any behaviour of its own. I will attach a click listener that runs executeAction(SwitchingFunction0(this, 12)), which probably does the configured check and shows the setup prompt. I will correct the comment to name case 12 for manual and case 7 of b1_2 for odometer. The odometer path stays as it is.

The test should open the screen with mileage unconfigured and tap the manual row. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks its positive button. After idling the main looper, it asserts that the next started activity is ExpensePreferencesActivity. For that the test needs the Looper, AlertDialog and ShadowDialog imports.